The top-up options bottom sheet does not compile. Its callback refers to view fields on the `category_bottomsheet` binding that do not match the layout's views, so the sheet cannot be built or shown. The sheet should behave as intended. It shows the "select top up" title and hides the filter section. It lists the recharge options with dividers, or shows the empty-state text when there are none.

Today the callback inflates `category_bottomsheet`, binds it as `TypeFilterBinding`, and sets the title. It hides a filter section and then either fills a list with a `SmartCardTopUpAdapter` or swaps the list for an empty view. The fields it uses are `titleView`, `filterLayout`, `recyclerView` and `emptyView`. These names probably don't match the IDs in that layout, because the generated binding exposes fields named after the view IDs. I'll point each call at the fields the binding most likely has: `titleText`, `searchVisibilityLayout`, `typeList` and `noDataText`. I still need to confirm this against the layout itself. I'm not renaming the views in the XML, since other screens reuse this layout and probably depend on its current IDs.

The logic stays as it is. The filter section is hidden in both cases. A non-empty list gets a vertical `DividerItemDecoration` plus the adapter with a `TopUpSelectionListener`. An empty list hides the list and shows the no-data text. Several other screens have the same kind of mismatch with their bindings and need the same alignment. A test should open the sheet with empty and non-empty option lists and check which view is visible and that the adapter is attached.